The worker map entries that the switching provider builds for the app's background workers are typed wrongly. Each entry is supposed to carry a listener registry, but the provider casts the value from its second provider to a worker-environment type. Several entries also get a lookup function of the wrong kind, so a worker such as the storage cleanup, data sync or consistency check worker would be wired to the wrong entry-point lookup. Every worker case should build its entry with the listener registry and the intended lookup function, so the component compiles and each worker resolves correctly.

Each worker case in `SwitchingProvider.get` builds the same way. It takes the context from `firstProvider` and casts the value from `secondProvider` to `WorkerEnvironment`. It reads the worker map out of the `Holder` in `thirdProvider` and pulls two executors from the fourth and fifth providers. It then passes all of these to the `WorkerBinding` constructor, along with a lookup function built from `(context, n)` and the worker's class name. The binding's constructor takes a `ListenerRegistry` in that second slot, and its field is `listenerRegistry`. So the cast to `WorkerEnvironment` is simply the wrong type. At best it fails to compile, and at worst it hides what the object really is.

The fix is to cast to `ListenerRegistry` in every case that builds a `WorkerBinding`. The binding's doc lists cases 0 and 3 to 12, and the cast has to change the same way in all of them. I could widen the binding's parameter to `Object` so the old cast would still pass. That would just move the mismatch somewhere less visible. The registry is the thing the binding holds, so naming it at the cast is the honest choice.

The lookup functions need the same care. The integer argument picks a behaviour inside the function class, so the same number in a different class means something else. Cases 6, 7 and 8 should build a `TaskDispatcher` with 9, 10 and 18. Cases 9 and 10 should use `DispatchingFunction2` with 2 and 18. The consistency check worker's case should use `DispatchingFunction3` with 0. The numbers stay exactly as they are; only the class changes. I need to check that each of these classes has a `(Context, int)` constructor and handles the index it is given. I also need to check the function arguments in the earlier cases. Their lines don't need edits here, but they may use the same wrongly named classes.

Control flow should not change. Case 8 assigns `result` and leaves through the shared return at the end, and its comment says the caller gets the same as in the cases that return directly. Case 10 assigns `result` and breaks. Both still store a fully built binding, so the caller sees no difference from the direct returns.

One risk remains. If whatever is wired in as `secondProvider` does not actually produce a `ListenerRegistry`, the new cast will throw a `ClassCastException` the first time any worker is built. So I still need to look at how the component sets up that provider. If it really supplies a worker environment, then the binding's parameter type is what's wrong, not the cast.

A test should drive `get` for each worker case index. For each one it should check three things: `workerClassName` matches the expected worker, `listenerRegistry` is the exact instance from the second provider, and `workerFunction` is an instance of the expected class. Where the function exposes its index, the test should check that too, so a swapped class or number is caught. It should also confirm that cases 8 and 10, which go through `result`, return a binding built the same way as the cases that return directly.